The reporting helper no longer lines up with the tracking engine's API. Callers that hold a general map with non-string values cannot report an exposure without copying it into a string map first. The engine's simple event and click tracking calls should also never receive a null map. Reporting must keep compiling and must stay a quiet no-op on failure.

The exposure report takes a nullable `HashMap<String, String>` and hands it unchanged to `EngineHolder.engine?.trackExpose`. `reportEvent` and `reportPoint` likewise pass their nullable map straight to `trackExposeSimple` and `trackClickSimple`. The engine's simple tracking calls probably want a non-null map now; other code is already moving to the `EngineHolder.engine` property and to looser nullability. I'll widen the exposure parameter to `Map<String, *>?` so callers can pass what they have. Inside, I'll turn it into a `HashMap` of strings with `mapValuesTo` and `toString()`, and keep a null map as null. For event and point reports, a null map becomes an empty `HashMap`. That is simpler than making every caller build one.

One edge case: a null value in the exposure map becomes the text "null", not a dropped entry. I'll keep that as it is for now. Both a missing engine and a thrown exception still give no effect.

Callers of the exposure report still need checking, to be sure the wider type does not clash anywhere. Tests should pin down several things. Non-string values arrive as their string form. A null exposure map is passed on as null. Null event and point maps reach the engine as empty maps. A null engine does nothing.